A logged food's photo that isn't on the device never shows up in its row on the recent foods page. The photo loader looks it up under the food's display name instead of its stored image name and storage location. Photos kept in file storage should download and appear in the row.

Right now the `imagePath` extension returns the entry's `name`, which is the food's display name, like "Soup". `imageType` works out where the photo lives by checking whether that name contains `FoodNetworkApi.delimiter`: 1 if it does, 0 otherwise. So LoadImageCoroutine asks storage for a file called after the display name, and it never finds the photo. The entry already records the storage name in `brand`, the food's cloud image, which LoadImageCoroutine and the share card key the photo by. It records the location in `mode`: 0 means file storage, anything else means the food server. The fix is to read those two fields directly rather than guess from the name. This also means a name that happens to contain the delimiter no longer flips the type.

The header comments need rewriting to say which field means what. A test should put a real image into the storage replacement under `brand` with `mode` 0 and attach the entry to a recent-foods row. It should then check three things: the file is copied into app files at the same size, the tag entry for that image view is cleared, and the view ends up showing a bitmap. Other callers that assumed `name` held a path probably need a look.